The binding classes under app.binding import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve, such as annotation and viewbinding. Because of this the classes fail to compile. They should use the real AndroidX annotation and viewbinding types so the module builds.

This binding class, for R.layout.button_input, wraps a ConstraintLayout root with one Button and one EditText. It imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Neither package is part of the project or its libraries, so the annotations and the interface it implements cannot resolve. The sibling binding classes show the same fault under different prefixes: annotation, viewbinding, d, t2 and ClickTracker. The correct types live in androidx.annotation and androidx.viewbinding. I'll point the imports there rather than add local shim classes in those odd packages, since the real library classes are what ViewBinding consumers expect.

The class body keeps using the same simple names, so it needs no other edits. I'm putting the new imports at the top of every binding file in the same way so the set stays consistent. I should probably check that the remaining binding files get the same treatment and that the androidx.viewbinding dependency is declared in the build. Compiling the module is the real test.